The screen tests each carry their own small helpers for reading a view's text and tap views in different ways. In the merchant binding test, some taps call the view directly and others go through the shared click step. A direct tap does not let the main looper run afterwards, and ButterKnife's debounced listeners take the next tap only after it has run, so a later tap can depend on what happened before it. I want every tap and text read in this test done the same way the other screen tests do it.

In MerchantsBindingActivityTest, confirm() and the wrong-code test tap tv_sendcode, the dialog's positive button and tv_confirm by calling performClick() directly. Only the first tap on tv_confirm in the wrong-code test uses click(a, id) from ServerTest. The base click performs the tap and then runs the main looper. ServerTest notes that ButterKnife's DebouncingOnClickListener accepts the next tap only after the looper has run. A bare performClick() leaves that pending, so whether the next tap registers depends on whether a settle() happens to come between them. The test also keeps a private text(a, id) that casts to TextView, and MainNewActivityTest, RoadsideOrderDetailActivityTest and SeriesNumSearchActivityTest each have their own copy of such a helper, RoadsideOrderDetailActivityTest's taking a row View instead of an activity.

The base class is gaining click(View), which taps and then runs the looper for what is due now. I can route every tap through it: click(a, id) for the screen's views, and click(button) for the AlertDialog's BUTTON_POSITIVE, which is not reachable by id from the activity. I would rather do this than add idle calls after each performClick(), because those would repeat the base logic at every site. The private text helper goes too, along with the TextView import. The remaining calls such as text(a, R.id.tv_sendcode) should then resolve to a shared helper in ServerTest. I still need to confirm that helper exists with an (Activity, int) signature. MainNewActivityTest also needs a (View, int) form.

Behaviour should stay the same. The settle() calls after the send-code and confirm taps stay where they are, so the server's answers still reach the screen before the assertions. The tests should still pin down the same things: the empty-input toast, tv_sendcode turning disabled and reading "60秒后重发", and a wrong code producing the "验证码错误" toast while the activity is not finishing.